The chat input view has two problems. Its send-button hook accepts only the chat screen's error-emitter adapter, so any plain click listener is rejected. Its message menu card rounds only the top corners through an old call. The send button should accept any ordinary click listener, and the menu card should keep rounded top corners with square bottom ones.

Right now `setOnSendClickListener` takes an `EmitterErrorAdapter` from the chat screen package. That ties this reusable input view to one screen and forces that import. All the method does is pass the listener on to `getSendButton().setOnClickListener`, so widening the parameter to a plain `OnClickListener` is enough. I'm assuming the adapter already implements that interface. Callers that pass the adapter then keep compiling, and the chat-screen import can be dropped. I still need to check the call sites.

The menu card sets `radius` and then calls `showCorners(true, true, false, false)`. The new `HcOptRoundCardView` offers `setRoundedCorners` with the same top-left, top-right, bottom-left, bottom-right order, so I keep the same flags. The card itself probably has to be built as that class, which is likely part of the wider change. Ordering does not matter here. Setting the radius re-applies the corners from the stored flags, so the later call need not come after the radius. A test should check that the send listener fires on click, and that the menu card's shape model has 7dp top corners and zero-size bottom corners.